A match created for 12:30 shows up as 00:30 once it is loaded back from the server. The date and hour we receive are in 24-hour form, so midday matches land twelve hours early. Times should round-trip exactly as entered, and a test should catch this.

MatchController joins the "date" and "hour" fields with a space and parses the result with the pattern "dd/MM/yyyy hh:mm". The hour text is 24-hour, but hh is the 1–12 clock-hour field. With no AM/PM marker the parse assumes AM, so "12:30" becomes 00:30. Afternoon values like "18:30" probably come through unchanged only because the default lenient parsing carries the overflow. The fix is to switch the pattern, and its explanatory comment, to HH. That reads the hour as-is rather than adding an AM/PM workaround, and it matches the HH:mm the test already uses to format the result.

The existing MatchJobsTest case picks 18:30 in the TimePickerDialog. That likely passes with either pattern, so it cannot pin the bug down. I'll change the picked time and the expected "31/12/2030 12:30" string to 12:30, the hour that hh gets wrong.